In FWRoyalRay, the progress callbacks and the helper that turns them into progress updates name their string parameter `l`, which reads like the digit 1 or a long. Rename it so readers can tell it carries the progress value. Behaviour must stay exactly the same.

Right now the two anonymous callbacks' `updateBackProcess(String l)` each hand `l` straight to `noticeProgress(String l)`. That helper parses it with `Integer.parseInt`, clears any pending message 12 on `myHandler`, and according to its comment delivers only the newest value and drops non-numeric text. The single letter `l` is easy to misread as `1` and tells nothing about what the string holds. I'll rename it to `progress` in all three signatures and in the forwarding calls and the parse.

This is a pure rename of local parameter names. Overriding is decided by parameter types, not names, so the `@Override` methods still match the callback interface, and no caller outside the class is touched. I'm keeping the type as `String` rather than moving the parse up into the callbacks, because that would change behaviour. No test change is needed. Any existing coverage of the numeric and non-numeric progress paths should still pass unchanged.